The due-date background for order list items breaks around the new year. The adapter picks the "overdue" background by looking only at month and day, never the year. So an item that ended in December of last year looks like it is in the future when viewed in January. An item due in January of next year looks overdue when viewed in December. This affects both the normal and the completed variants. The overdue styling should depend on the full calendar date, so items are marked correctly across year boundaries.

Both branches of DueDateDividerAdapter read the current date and the end date into a Calendar and pull out only MONTH and DATE, plus HOUR_OF_DAY in the completed branch. They compare `curMonth > endMonth` to decide the item is past due. Then, when the months are equal, they fall into a day-level check. For the normal variant that check is `curDate + 1 > endDate`. For the status "4" completed variant it is `curDate > endDate`, with an hour check after it. The existing comment even says the year is deliberately not compared. The result is that month 0 this year against month 11 last year reads as "not past", and December now against January next year reads as "past". That is the bug.

The narrowest fix keeps the current structure and adds YEAR to it. I read `curYear` and `endYear` the same way as the other fields. The "past month" branch becomes either an earlier end year, or the same year with an earlier month. The "same month" branch requires the same year and the same month, so the day and hour logic runs unchanged. I could also compare the dates as a whole or use Calendar.compareTo, but the day check's off-by-one and the hour check depend on the same-month branch. Rewriting those risks changing behaviour I don't intend to touch. I also update the comment so it no longer claims the year is ignored.

When the end year is later, both conditions fail, and the code falls through to whatever follows the same-month branch. I should confirm that path gives the "not overdue" background. Day-level comparisons across a month boundary are still not handled, and that is not something this fixes. Tests should cover these cases: end date in December of last year viewed in January (overdue), end date in January of next year viewed in December (not overdue), and same-year same-month cases, which should behave exactly as before for both variants.